Two problems on the live side. First, recent live searches come back in a jumbled order once the search screen is reopened. They should read back newest first, the same as the video and recording search screens are being fixed to do. Second, when a room's details arrive with only the basic info and no room information, the room screen should show the "no anchor" panel instead of treating the room as live.

The live search screen probably saves its recent words the same way the video and recording searches did: it builds a LinkedHashSet and stores it with putStringSet. A string set reads back from preferences in no particular order, so the set's ordering is lost on the next launch, and the order of the chips in flView looks random.

I'll use the same approach as the other two screens. The list is saved as a JSON string through Gson, which keeps its order. On read, a ClassCastException from getString means the value is still a set saved by an older version, so I fall back to getStringSet and history is not lost. Using one format on all three screens keeps them consistent. The test searches six words from etSearch with IME_ACTION_SEARCH, then builds a fresh SearchActivity so the chips come only from storage. It expects "巴萨 皇马 拜仁 网球 湖人 曼城", which is newest first. I still need to check whether there is a cap on history size that six words might reach.

For the room, the test server returns an info object holding only room_num, with no room information. LiveDetailsActivity probably assumes that information is present. It should treat a missing room as having no anchor and make rlNotAnchor visible, and the test asserts exactly that visibility for room 9020.